The pause-menu tests read the game's state by field names that do not say what the fields hold. The sound switch is read as "debugMode", the cheat switch as "isLoaded", and the die face as "damageBase". Anyone reading or extending the tests is misled about what is being checked. The tests should name these fields for what they are, consistent with the other test classes.

PauseTest reaches into the running game through GameHost.get and GameHost.intOf with string field names. In the settings test it toggles the sound switch with RIGHT and checks the flip through "debugMode". After the cheat code it asserts "isLoaded" is true, and it waits for the thrown die to read 3 through "damageBase". Those names do not describe the values. The sibling tests (BoardTest, BoardHandTest, MenusTest) are moving to descriptive names: soundEnabled, cheatsOn, cheatRoll, atFork, forkBranch, turnPlayer, levelRanks and creditPage. PauseTest has to follow, or its lookups will miss once the game's fields carry the new names.

I considered leaving the old strings and mapping aliases inside GameHost. That would hide the mismatch rather than fix it, and the other tests already use the new names directly. So I swap the three strings here: soundEnabled, cheatsOn and dieFace. The logic stays as it is: the negation check on the sound toggle, the LEFT press that turns sound back on when it started on, and the 40-frame wait for a 3. The game-side field names still need a check that they match exactly, because a typo only shows up at run time as a failed reflective lookup. A passing run of the three tests is what confirms the rename.